When the activation screen is opened from a screen other than the cashier, such as the sales screen reached from the navigation menu, the app can show a blank or wrong frame. The activation screen should always appear in the frame that is actually visible.

Right now the activation path removes any existing activation fragment, then calls showNext on viewFlipper, which moves one child forward from wherever it is. The fragment transaction that follows picks frame1 when the flipper now shows child 1, and probably frame2 otherwise. That works from child 0 and from child 1. From child 2 or later, though, showNext moves off child 2, either further on or wrapping around. The fragment still lands in frame2, but the visible child is no longer the one holding it. The root problem is a relative move combined with a placement decision keyed to an absolute child.

Instead of moving relative to the current child, I will set displayedChild directly: 1 when coming from the cashier at child 0, and 2 from anywhere else. This matches the existing frame choice, and I leave the transaction as it is. I assume frame2 is child 2 of the flipper, and the layout still needs a check to confirm that. The test opens the sales menu and clicks btnActivation. It then asserts that the flipper's currentView is the parent of the "fragment_activation" view before it returns to the cashier.